The observer forwards frames by testing a single bit in byte 3. That is the wrong criterion: the idle state should come from status frames, not from the battery field. Also, the low-battery warning fires on any single reading below the minimum, so one bad sample triggers it. Only "PZ" status frames should be forwarded and used for idle, and the warning should need a sustained low level.

At present the diasp pipeline forwards a frame to observe when it is non-empty and bit 6 of byte 3 is set. Every frame type with that bit set reaches downstream consumers. idle maps each observed frame through sourceIdle(oBattery), so idle reads the wrong field. The frame kind is already carried in its first two bytes. I'll filter on decodeToString(0, 2) == "PZ" and switch idle to sourceIdle(oStatus). The old check read diasp[3] whenever the array was non-empty, so frames shorter than four bytes already needed a look. The new check reads only bytes 0 and 1, but a one-byte frame still needs checking, because it passes isNotEmpty.

The battery collector calls showBatteryWarning directly on the first sample below batteryMinWarning, so one noisy reading raises an alert. I'll move that decision into a checkBatteryWarning helper. It takes the level, the config flag, the threshold and the warning callback, and it should fire only when the level stays low. Keeping it outside the flow makes it unit-testable. Tests should pin down that non-"PZ" frames are dropped, that a single dip does not warn, and that a sustained low level does warn, and only when configNotIsBattWarning is true.